Reading OData values across the app goes through helpers with opaque one-letter names such as `BooleanValue.N`, so nobody can tell at a glance what each call returns or how it treats nulls. The calls should say what they do, so the questionnaire, family, complaint and fortune-wheel code can be read and reviewed.

In the training questionnaire summary, finding the correct option's id loops over `getTrainingQuestionnaireOptions()` and tests each option's `isCorrect` value through `BooleanValue.N`. It then returns the boxed id of the first option for which that is true. The name says nothing about whether it yields a boxed `Boolean` or a primitive, or what happens on null. The same unclear helpers appear elsewhere: `BooleanValue.O`, `LongValue.N` and `LocalDateTime.K`. I am moving every call site to the descriptive names at once. `N` becomes `toBoolean`, `O` becomes `toPrimitive`, `LongValue.N` becomes `toLongObject` and `LocalDateTime.K` becomes `cast`. A partial rename would leave both spellings in use.

Here `toBoolean` is assigned straight into a primitive `boolean isCorrect`. If it returns a boxed `Boolean`, as the boxed return types of `getStatus` and `isQuestionnaireSubmitted` elsewhere suggest, a null `isCorrect` unboxes and throws. That behaviour stays as it is, since this is only a rename. A test should pin down that the first option flagged correct returns its id, and that with no correct option the loop finds no match.